Several file reads and writes in the app open streams and close them only when every step succeeds. If a write or read throws partway through, the stream or descriptor stays open. Every path that opens a file, including the failing ones, should release it, so that failed saves and loads stop leaking file handles.

In ResultFragment the save path opens a FileOutputStream with openFileOutput, writes yourBytes, then calls close. If write throws, close never runs, and the empty catch blocks simply swallow the exception. loadSavedGame opens a FileInputStream, wraps it in an ObjectInputStream and reads cal. If readObject throws, for example on a ClassNotFoundException or a corrupt save, both streams stay open, and even on success the ObjectInputStream itself is never closed. FileUtils and the SAFActivity methods editDocument and readTextFile have the same shape, including the ParcelFileDescriptor.

I'm using try-with-resources, not finally blocks with null checks. Resources then close in reverse order on every path, and the existing catch blocks keep working unchanged. In SAFActivity, bytes = null and onDocumentRead = null should still run only after a successful write or read. A test should force the write or readObject to throw and check that the stream still gets closed and that cal keeps its previous value.